The add-delivery-address screen reads four intent extras it never uses: entry source, pre-selected address, the missing-address flag and the out-of-service flag. That is dead code, and it suggests those extras change the screen's behaviour. Reading only the extras the screen actually uses keeps it honest and easier to maintain.

When the activity starts, it pulls several values from the intent with null-safe defaults: isEditMode, addressInfo and isFromCartTab, plus entrySource, preSelectAddress, isFromMissingAddress and openFromOutOfService. The last four appear to be assigned and never read afterwards, so they are probably dead locals left over from an earlier flow. Before deleting them, I still need to search the rest of the block for any later use, including a lambda or a parameter passed to a composable or view model further down. The Kotlin compiler's unused-variable warnings should confirm this.

I am deleting the reads outright instead of passing the values on somewhere, because nothing here consumes them. Callers may still put these extras into the intent. That does no harm, but whether they should keep doing so needs a look. Behaviour stays the same, so a launch test with and without those extras should show an identical screen.